The editor's piece table and the history code disagree on what a text piece is called and where it lives. The table code works in terms of a `Piece` type, while the class that actually holds a source, offset and length sits in the `chars.history` package under the name `TextSlice`. This makes the code harder to follow and keeps the two parts from fitting together cleanly. I want one piece type, named and placed consistently with the history code, used everywhere the piece table stores, splits, inserts, dumps or validates pieces. Editing behaviour should stay exactly as it is.

Right now the piece table keeps a sentinel slot at index 0 and a running `offsets` array. It treats `nodes` as an array of `Piece`. `newPieces`, the sub-table constructor, `insertPiece`, `insertPieces`, the two split paths that fill `value`, `validate` and the debug dump all cast `nodes` to `Piece[]` or build `new Piece(...)`. The piece class with the matching constructors is the history slice class: one constructor takes `(source, offset, length)`, one takes `(src, fromIndex)` and one takes `(src, fromIndex, length)`. That class is moving from `com.lanrobex.office.word.chars.history` to `com.lanrobex.office.word.history` and is being renamed `TextPiece`. So the table has to refer to it by that name.

The change is mechanical. Every place that names the type becomes `TextPiece`, and the control flow stays the same. The array casts need the most care. `((TextPiece[]) nodes)[index]` only works if the backing array was created as a `TextPiece[]`. Both the sub-table constructor and `newPieces` will allocate `TextPiece` arrays, so the casts stay consistent. If I left either allocation as the old type while changing the casts, the code would compile and then fail with a class cast at runtime. I also thought about adding a subclass or alias called `Piece` so fewer lines change. I rejected that: it keeps two names for one thing, and the array casts would still tie the table to one concrete array type.

The splitting logic has edge cases I must not disturb. In the delete path, `p1b` is only built when `index > seg1b`, and `p2a` only when `end < offsets[seg2b]`. In `insertPieces`, `first` and `last` are only built under the matching conditions, and each bumps `proposed`. The two-argument constructor leaves the source null and the length 0 when `fromIndex` is out of range. That silent empty piece behaves the same after the rename, so I am not changing it here. The sentinel slot at index 0 stays null in the constructor, and `validate` still calls `v.validate()` on every slot from 0. Whether that works on the null sentinel is not touched by this change, and I will leave it alone.

Other files need work too. Depending on where this class lives, it probably needs an import of `com.lanrobex.office.word.history.TextPiece`, and that needs a look. Any other user of the old slice name or of `Piece` has to be updated: callers of `insertPiece` and `insertPieces`, subclasses overriding `newPieces`, and anything holding history entries. I should also check whether a separate `Piece` class still exists and becomes dead after this.

Serialization is an edge case worth stating. The piece class keeps its `serialVersionUID` of -5843134402193177389L. However, the fully qualified class name is part of the Java serialization stream. Anything serialized under the old package and name will probably no longer deserialize into the new class. If saved documents or undo history are persisted that way, that needs a decision before shipping.

Tests should check that behaviour does not change. Deleting a range inside a single piece should leave size grown by one, with correct offsets on both halves. Deleting across several pieces should keep the head and tail fragments. Inserting into the middle of a piece should produce the split `first` and `last` pieces with the right lengths. Splitting the table at a position should give the same text on each side. `validate` should pass on tables built through these paths. A round trip through serialization, if it is used, would catch the class-name concern early.